The handring sync service and its helper classes are full of noise that makes them harder to read and maintain. Nearly every error log passes a redundant empty argument array. The public method that saves the sleep summary against a server time has a vague "Two" suffix. The user-info command's weight parameter is misspelled. The neighbouring classes have similar clutter: needless casts, wrappers, temporary variables and numbered names. I want this tidied so the code says what it means, with no change at all to logging output, BLE commands, saved data or returned values.

Almost every catch block and `onWriteFailure` callback in the service calls `Logger.e(message, new Object[0])`. The same pattern appears in `HandCommadPackage` and `CustomPhoneStateListener`. `Logger.e` is probably declared as a varargs method taking a message and `Object...` arguments. If so, calling it with only the message makes the compiler supply an empty array anyway, so dropping the explicit array produces the same call. The one thing I still need to check is that `Logger` has no separate single-argument `e(String)` overload that would behave differently and now be picked instead. All arguments here are typed `String`, including `e.getMessage()`, which may be null at runtime. That means overload resolution is not ambiguous, and a null message reaches the logger exactly as it does today.

The sleep summary path has a naming problem. The server-time request calls `saveSumSleepDataTwo` from two places: after a 200 or error status in the success callback with whatever time it parsed, and from `onFailure` with an empty string. The method itself falls back to the local current time when `serverTime` is blank. The name says nothing about that, so I will rename it to say it saves the summary at a given time. I will keep its signature and body as they are, so the commit of `realSumSleepDto` and the next step of the sleep chain run unchanged. The method is public, so I need to search the project for other callers before renaming. A deprecated alias is an option, but if the only callers are the two in this class, a straight rename is cleaner.

`userInfoCommand` takes a parameter named `wight`, which I am correcting to `weight`. The method is private, so only this class is affected. The value is still passed straight to `HandCommadPackage.getUserInfoCommand`, which means the hex string written to the device does not change.

While I am in the neighbouring classes, I will make the other small cleanups. I will remove the cast on `realm.where(HandringDto.class).findFirst()`, since the query is already typed. I will drop the `String.valueOf` wrapped around a `toString()` when storing `userId`. I will rename `intent0` to `intent` in the service manager. I will return the formatted date-time command directly instead of assigning it to a temporary first. In the RAM calculation, the `Float` is boxed, unboxed and turned back into a double before `Math.ceil`. I will pass the float division straight to `Math.ceil`: it widens to double implicitly, and the resulting value is the same.

I am deliberately not restructuring the logging, for example by adding a wrapper, or changing any control flow. The comments around these blocks describe some delicate behaviour. An exception in the runnable ends the round without reposting it, and the summary save runs after both statuses. This change should stay purely cosmetic so it is easy to review against those comments.

There is little new behaviour to test, so tests should show that nothing moved. The user-info command hex for a fixed weight, height, sex and age should be identical before and after. The server-time callbacks should still save a summary on success, on a non-200 status and on failure, with a blank time falling back to local time. `SystemService` should still turn a total of 3884532 kB into "4GB", as its comment states. A build of the whole project is also needed to confirm no other caller of the renamed public method was missed.